Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type: EditText, Button, Spinner, CheckBox, ImageView, CardView, TextView and so on. With current Android SDK and support libraries these casts are redundant. They clutter the code, and lint or the IDE flags each one as a warning. The casts should go throughout, including the scholar search fragment, and the app should behave exactly as before: the same views bound, listeners attached and adapters set. The aim is cleaner code and fewer warnings, with no functional change.

Right now the scholar fragment's onCreateView inflates its layout and then grabs each child with a cast. The keywords CardView, the "go to URL" Button, the four keyword EditTexts, author, publisher, the two date-range fields, the sort-by Spinner, the patents and citations CheckBoxes and, further down, the terms-location Spinner all go through an explicit cast. initImageViews does the same for each hint ImageView before attaching a click listener that calls Main.showHint. None of this is broken. The casts just repeat what the target type already says.

The reason they are redundant is that findViewById is now declared generically, returning the type the call site expects. The compiler infers the type from the field or local being assigned, so the cast adds nothing. I'm fairly confident the project's compile SDK is recent enough for this, since the IDE is flagging the casts as redundant. Still, I should confirm the compileSdkVersion before relying on it. If it were older, the lookups would return View and the code wouldn't compile.

I'll simply drop the casts rather than move to view binding or a field-injection library. The assignment targets are already strongly typed fields and locals, so inference covers every case here, and the edit stays purely mechanical. Switching to generated bindings would touch layouts and the build configuration. That is a much larger change than tidying warnings calls for.

There are a few edge cases. Inference only works when the result is assigned to a typed variable. A chained call like findViewById(id).setOnClickListener would infer View, and something like findViewById(id).setText would no longer compile without a target type. Every site in this fragment assigns to a declared field or a typed local before use, so that's fine. The final hint ImageViews captured by the anonymous listeners keep their declared type, so the captures are unaffected. The runtime check is also the same as before: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic method's erased result is cast implicitly.

The same pattern exists elsewhere, and I want it consistent. GoogleFragment has the same card, button, EditTexts and spinners. FeedbackActivity has its EditTexts, checkbox and radio group. ConfirmActivity has the progress bar, search button, platform image and the conditional TextViews, and the progress bar lookup has an extra pair of parentheses around the cast. HistoryActivity has its RecyclerView. Other fragments and activities probably follow the same pattern and need the same sweep, so I'll search the project for remaining cast findViewById calls rather than assume I've found them all.

No new behaviour needs testing, so what matters is a clean compile with the redundant-cast warnings gone. After that, an existing UI or instrumentation run should pin down that each screen still inflates and binds correctly. The scholar form should still accept input. The sort and terms spinners should still show their adapters and fire selection callbacks. Each hint icon should still open its hint, and the URL button should still trigger generation. A smoke test that opens each screen would catch any id or type mismatch at runtime.